When a quote is discarded, sent, selected, shortlisted or un-shortlisted on the quote detail screen, and no local database record for it exists yet, the app creates a new local record that has no quote id. The status or shortlist flag ends up on a row that cannot be matched back to the quote, so the local state stays wrong. The locally saved record needs to carry the id of the quote it belongs to.

In each of these callbacks the code looks up the local SSQuote as quoteDb. If none is found, it builds a fresh SSQuote, sets the status ("discarded", "sent", "selected") or the shortlisted flag, and calls save(). The fresh object never gets an id, so the saved row is orphaned. Later lookups by quote id probably don't find it, and the screen and any list keep showing the old state. The simplest fix is to set the id right after constructing the fallback object. Each callback already has the right identifier in scope: some use the mQuoteId field and others use a local quoteId. I'll use whichever that block already works with. A separate factory or helper would be tidier, but the pattern is only a few lines per site, and a bare setId keeps the edit small and easy to review.

There are six spots to touch: discard, two "sent" paths, select, shortlist and unshortlist. I still need to confirm that setId is the key the lookup matches on, and that quoteId equals mQuoteId where both exist. A test should take a quote with no local record, run each action, and check that exactly one row exists with that id and the expected status or shortlisted value.